In `PlayerDataManager.getPlayersWithSkill`, the loop variable over offline players is named `ofa`. The name is cryptic and makes the loop harder to read and maintain. I'd like it renamed to something descriptive, with no change in behaviour.

`getPlayersWithSkill` iterates over every offline player the server knows about. It builds a `PlayerData` for each one from their unique ID: `FlatPlayerData` over `FlatData` when MySQL is disabled, otherwise `MysqlPlayerData` over `MysqlData`. It then checks whether `getSkill(type)` is non-null and counts matches. The loop variable is called `ofa`. It is unclear what that abbreviation stands for, and it gives a reader nothing to go on.

I'm renaming it to `offlinePlayer` so it matches its type, `OfflinePlayer`. The variable is local to the loop, so only its three uses need updating: the declaration and the two `getUniqueId()` calls in the flat and MySQL branches. Nothing outside the method can refer to it. Behaviour stays identical, so no new test is needed. An existing count check, if there is one, should still pass unchanged, and compiling confirms no stale reference remains.